The local constant that names the "twoColumnsRightPanel" property in MegaMenuController is misspelled (COLUMS). Along with similar misspellings and needless code elsewhere, this hurts readability and searchability. The name should be spelled correctly, with no change to which property is checked or to the result.

In isRightHandPanelTwoColumns, a local final String named PROP_TWO_COLUMS_RIGHT_PANEL holds "twoColumnsRightPanel". The method looks up the resource at rightPanelPath. If it exists, it checks whether the node has that property and ignores the value. A missing resource or a RepositoryException gives false. The only problem is the misspelled identifier. I rename it to PROP_TWO_COLUMNS_RIGHT_PANEL and update its one use in the hasProperty call. The string value stays exactly as it is, because that is the repository property name and changing it would break existing content.

The constant is local to the method, so nothing outside it can refer to it and no other file needs updating for this rename. I leave it local rather than promoting it to a class field, which keeps the change minimal. Behaviour is unchanged, so an existing or simple test should still return true when the node has the property and false when the resource is missing.